Parameter null checks in this serializer, and in many other classes across the project, go through a helper named com.google.android.material.timepicker.a_2.U, which is a Material time-picker class. That is misleading to read and ties unrelated code to a UI library. Null-parameter checks should use the standard Kotlin intrinsic consistently everywhere.

The serializer's encode method d checks that the encoder and the value are not null. Its decode method c checks the decoder. Both use a_2.U(name, value), which takes the parameter name first and the object second. The checks themselves are correct. What is wrong is where they come from: a class in the time-picker package, with an unclear name, in code that has nothing to do with time pickers. The clear equivalent is Intrinsics.checkNotNullParameter(value, name). I switch to it and import kotlin.jvm.internal.Intrinsics. Note that the argument order flips, so the object goes first and the name string second. The name strings must stay exactly the same, "encoder", "value" and "decoder", so any failure messages stay the same.

This is a project-wide replacement. Many other classes get the same swap, and in some of them the a_2 import goes away once it is no longer used. It needs checking that a_2.U really only does the null check here, with nothing else going on. A test should check two things: a null encoder or a null decoder still throws and names the right parameter, and serialization round-trips still work.